The CharArray whitespace helpers (isBlank, getFirstNonWhitespaceCharIndex, getLastNonWhitespaceCharIndex) treat endIndex as a length added to startIndex. Whenever startIndex is above zero, they scan past the requested range or off the array. They should honour endIndex as an exclusive end position.

Each of the three extensions loops over startIndex until (startIndex + endIndex), so endIndex acts like a count rather than a bound. With the default endIndex = size and any nonzero startIndex, the loop runs past the array's last element and probably throws an index-out-of-bounds error. With an explicit endIndex, the scan reads characters beyond the intended exclusive end. That can make isBlank return false, or make the index helpers report a character outside the range. getLastNonWhitespaceCharIndex has the same mistake inside its reversed range.

The parameter name and its default of size both say it is an exclusive end index, so the fix is to loop startIndex until endIndex. The other option is to redefine the parameter as a length, which would mean renaming it and changing its default, and call sites would probably need a look either way. The return convention stays as it is: the first index, or the last index plus one.

A test on "  ab  " should pin this down. isBlank(4) should be true. getFirstNonWhitespaceCharIndex(4) should be null. getLastNonWhitespaceCharIndex(1) should be 4. All three would fail or throw under the current code.